The vote contract interface and its sibling API interfaces and implementations declare their return types as the opaque `b.a.g_2` type. Callers can't easily tell what they get back. They should return RxJava's `io.reactivex.Observable`, so the contracts are readable and match what callers subscribe to.

`VotePartApi` imports `b.a.g_2` and declares `submitVotePart(FormBodys)` and `fetchVoteResult()` as returning `g_2<BaseResponseBean<...>>`. The name is unclear, and it hides the fact that these calls produce reactive streams. The implementation, `VotePartApiImpl`, returns whatever `MemberHttpClient`'s member API hands back. That type probably needs to be `io.reactivex.Observable` too, or this stops compiling. I still need to confirm it.

I am changing the import and both method signatures to `Observable`, and keeping the generic payloads as they are. I am not wrapping or adapting the values, because `Observable` is the type we want callers to see. A partial rename would break the `@Override`s, so `VotePartApiImpl` has to change along with this interface. The other contract interfaces (`VoteApi`, `VoteApi3`, `SubmitApi`, `FeedbackApi`, and so on) follow the same pattern. `VoteApi`, `VoteApi3`, and some others use fully-qualified `b.a.g_2`, and they get fully-qualified `io.reactivex.Observable`. The main check is that the whole project compiles, and that a presenter subscribing to `submitVotePart` still gets the `VotePartBean` response.